The tests pass bare "-1" and "-2" strings to the stream queries to mean "all categories" and "favourites". These magic values are hard to read and could drift from what the app uses. The tests should use the app's own named category constants instead.

Right now this dashboard test checks the update flow with PlaylistDatabase.getStreams("movie", "-1"). The "-1" means every category, but nothing in the test says so. The sign-in, detail, playback and external-player tests repeat the same literal, and the detail test also passes "-2" for favourites to loadStreams. The fragments package already exports RECENT_CATEGORY, so these tests should import named constants from the same place, ALL_CATEGORY and FAVOURITE_CATEGORY. Redefining them in a test helper would create a second copy that could drift. I'll probably have to add them in fragments, or make them visible there, and use them in the app code too so both sides share one definition.

Behaviour should not change. The constants must equal "-1" and "-2", so the assertions keep passing exactly as now: empty before reload, three movies after. In the detail test I'll also rename the `list` activity to `host` to match the other tests. These are pure refactors, so the existing tests are the only check needed.